The RSS feed handler in the related package still imports PlaylistItem and CaptionTrack from their old packages. It also builds caption tracks through a builder. Both classes have moved to app.playlist and app.media.caption, so the handler no longer compiles. It needs to build against the relocated classes again, with the same parsing behaviour.

Today RssFeedHandler imports media.PlaylistItem and captions.CaptionTrack. On a "track" element it creates a CaptionTrack.CaptionTrackBuilder, sets its file to this.textBuffer, and passes the builder to the CaptionTrack constructor. The other call sites in the player now import app.playlist.PlaylistItem and app.media.caption.CaptionTrack, so the old paths are probably gone. The builder may not exist in the new class, so the handler has to switch to the new constructor. I'm assuming that constructor takes a file, two nullable fields and a boolean, and I need to confirm the argument order and meanings against the class itself.

I want the move to be mechanical. I pass this.textBuffer as the file and give the other fields the defaults the builder would have left: null and false. This keeps the existing quirk. textBuffer has just been reset, so the file is always empty text, and the existing comment documents that. I'm leaving it as it is, since changing what gets parsed is out of scope. A test should parse a feed with a track element and check that one track is added to tracks when that list is non-null. It should also check that the track's file matches the buffer value.